When signing up fails, the app gives the user nothing. If the server refuses a registration (for example, the email is already used), the Facebook sign-up leaves the loading spinner up forever, and both Facebook and email sign-up stay silent. Network errors also only hide the spinner. Users should see the server's message or the error text, and the spinner should always go away. Late responses that arrive after the user has left the screen must be ignored rather than touching an activity that is gone.

In RegisterFragment's Facebook path, the dialog's positive action calls showLoader() and the comment says the loader comes down on cancel, on error, or once the registered user is loaded. registerParentWithFacebook and its sitter counterpart only act on a result whose getMessageKey() is null: they store userId and token, then call getParent() or getSitter(), and those hide the loader on success. A result that carries a message key falls through with no else branch. Nothing hides the loader, so a refused Facebook sign-up leaves the spinner on screen for good. The onError branches hide the loader and log, but the user gets no explanation.

The fix for the refusal is an else branch that calls hideLoader() and then shortToast(result.getMessage()). Here the hide has to live in the branch itself. In the mail fragment, hideLoader() runs at the top of onSuccess before the message-key check. The Facebook flow deliberately keeps the loader up across the chained getParent()/getSitter() request. Moving the hide to the top would make the spinner flicker off between the two requests. So I keep the Facebook ordering and only close the gap. Every onError (register parent, register sitter, get parent, get sitter) also gets shortToast(error.getMErrorMessage()) after the hide, so failures are visible. I'll update the comments on the loader and on registerParentWithFacebook so they name the refusal case.

The second problem is lifetime. All of these callbacks arrive asynchronously and call getAccueilActivity() without checking whether the fragment is still attached. If the user backs out or the activity is torn down while a request is in flight, that call probably yields null or a dead activity. Adding toasts would only add more such calls. Each callback should start with an isAttached() guard and return early. That includes the Graph API onCompleted, which otherwise parses the profile and starts a registration for a fragment that is gone. A guard at each entry point is better than null-checking the activity at each use, because it stops the whole chain, including the follow-up network request. I should confirm that isAttached() on AccueilFragment means what I expect before relying on it.

One edge case: if the fragment is detached, the early return also skips hideLoader(). That is acceptable only because the loader belongs to the activity's view. If the activity survives while this fragment is replaced, the spinner could stay up. I'll check how fragment transitions in AccueilActivity manage the loader. Another edge: getMErrorMessage() may be null or empty for some failures. I'll check what shortToast does with that rather than assume.

RegisterWithMailFragment has the same silent refusal and the same missing guards in registerSitter, registerParent, getParent and getSitter. It needs the matching toasts and isAttached() checks so both sign-up routes behave the same way. Its hide-first ordering can stay as is, since there the loader is already hidden before the branch.

For tests, the Facebook flow depends on the SDK login, so the mail flow is where behaviour is easiest to pin down. The existing duplicate-email parent test should also assert that the toast shows the server's "This email is already used." text. A new sitter test should register an address up front and submit it again, then expect that same toast. It should then stop the mock server and submit a fresh address, expecting a second toast and a loader that is GONE. It should also check that no activity starts and the mail fragment stays current. Counting toasts confirms that each failure produces exactly one message.